The app menu screen no longer builds. The navigation base class, the location listener, the menu adapter and the menu effect types have all changed underneath it, and sibling screens (location picker, location search, welcome) are being moved to the same APIs. The menu should keep every current behaviour: rating and regulations links, partner site links, widget setup or the "widgets unsupported" dialog, toasts, and the location permission and settings flow. Separately, tapping the widget refresh option should actually update home-screen widgets on Android 8 and later, which it currently fails to do.

Right now `AppMenuFragment` extends a non-generic `BaseNavigationFragment` and builds its `Configuration` from a single pool-size argument. It overrides `handleEffect` and matches on `MenuEffect.NavigateEffect` and `MenuEffect.ShowToastEffect`. The base class now takes the view state and effect types as parameters, `Configuration` takes two booleans, and the effect hook is `handleViewEffect`. The two effects are now called `Navigate` and `ShowToast`. The adapter is `AppMenuAdapter`, and its `MenuItemDiffCallback` is nested there. I match all of this the way the welcome and picker fragments do: `BaseNavigationFragment<ViewState, MenuEffect>` and `Configuration(false, false)`. The diff-then-assign ordering in rendering stays as it is.

The location flow is the bigger piece. Today each of the four launchers calls a method on the location helper, and those helper methods (`checkLocationSettingsRequest`, `handleLocationSettingsResult`, `handleAppSettingsResult`, `handlePermissionResult`) are not the current API. I switch to the fragment extension functions in the utils extensions package. Returning from settings or from the app details screen re-runs `checkLocationPermission` with the intent-sender launcher. The intent-sender result goes through `handleLocationSettingResult` with the settings launcher. The permission result goes through `requestLocationPermission` with both the activity and intent-sender launchers. I could instead call `checkLocationSettings` and `onSettingsResult` on the helper, as the search fragment now does. But the menu has no need of its own for the raw permission check, and sharing the extensions keeps one copy of the chain. The launchers still forward-reference each other, and that is safe only because each lambda runs when a result arrives, after every property is initialised. I also give them explicit `ActivityResultLauncher` types so those cross-references type-check.

The link-opening effects use `CollectionUtils.openUrl(requireContext(), ...)`, and I replace them with `openLink(requireActivity(), ...)`. The regulations URL builds its language suffix inline from `RodoConnector.getLanguageOverride()`, and that becomes `ConsentParams.buildLanguageParam()`. I still need to check that the new helper returns an empty string when there is no override, so that the URL stays unchanged. The "widgets unsupported" dialog currently comes from `e3_2.i(...)`, an unclear call in a measurement package. I swap it for `createWidgetsUnsupportedDialog` and drop that import. `getSystemService(AppWidgetManager::class.java)` returns a platform type, so I make non-null explicit with `!!`.

The actual behaviour bug is in `CloseEffect`. It sends a broadcast carrying the widget IDs and a refresh flag, but the intent has no package. On API 26 and later, implicit broadcasts are not delivered to manifest-declared receivers, so the widget providers never see it. Setting the package to our own package name makes the broadcast explicit and leaves the extras and the back-stack pop afterwards as they are.

`LocationUpdateListener` now declares `onLocationObtained(Location?)` and `onLocationError(LocationError?)`, and I update both overrides. The view model's `LocationResolved` still wants a non-null location. Like the welcome screen, I pass `location!!`, which throws if the helper ever reports a null fix. I should confirm that the helper only calls `onLocationObtained` with a real location. The helper's dialog property is now `dialog` rather than `fetchingDialog`, and the safe-call dismiss remains.

Tests should check that the `CloseEffect` intent targets our package and still carries the widget IDs and the refresh extra. They should check that `Navigate` and `ShowToast` reach the nav controller and the snackbar, and that the regulations URL is unchanged when no language override is set. For the location chain, a denied permission or a cancelled settings dialog should end up back at the permission check rather than stalling. `onLocationObtained` should dismiss any open dialog before forwarding the location.